Some helpers in the networking class use one-letter local names (c, r, o) for the call, the response and the fallback JSON object. This makes the callback code harder to read and review than the rest of the class. The names should say what each value is, with no change in behaviour.

The generic call helper takes a Call<ResponseBody> named c and enqueues a Callback. In onResponse the Response is named r. It builds an "HTTP " + code error string, picks the body or the errorBody depending on isSuccessful, and parses that with GSON into the requested type. The failed helper builds a JsonObject named o with code 500 and the given message, then converts it through GSON. The logic is sound. The short names are the only problem. Inside onResponse there is already a parameter called call, so c and r make it easy to lose track of which is the outer request and which is the inner response.

I will rename c to request, r to response and o to json. I am not going with longer names like httpCall, because request lines up better with the existing call parameter of onResponse. All of these are local names, parameters of a private static method, or parameters of the anonymous callback's onResponse, so no caller's signature changes. Before renaming I still need to check that neither method already has a variable named response or json that would clash. No new test is needed because behaviour does not change. The existing code paths only need to keep compiling and passing.